When a real-node id that is not a number reaches the real-node delete or lookup, an unchecked NumberFormatException escapes the service. Callers expecting the service's usual failure behaviour get a raw exception instead. Bad ids should fail the same way query errors do. For delete, that means a service exception with nothing removed. For lookup, that means a null result.

In REAL_NODEService, the batch delete loops over realNodeIds. For each id it queues a prepared delete and parses the id with Integer.parseInt before executePreparedBatch runs. Only SQLException is caught and wrapped in MQServiceException, so a non-numeric id escapes as NumberFormatException. The existing comment says as much. The single-node lookup has the same gap: it parses realNodeId into setInt and catches only SQLException. Its comment promises null only when the query throws. Because parsing happens before the batch executes, a bad id means no delete runs at all. That is worth keeping and worth stating.

I'll widen both catch clauses to SQLException | NumberFormatException instead of validating ids by hand up front. The existing handlers already express the wanted result, so this is the smallest consistent fix. I'll update both comments to match. VIRTUAL_NODEService's lookup by node id has the same shape and gets the same treatment. A test should pin down that a lookup with a non-numeric id returns null, and that a mixed batch throws MQServiceException while leaving every row in place.